The channel edit screen repeats the default channel color, a purple hex value, as a bare literal in three places: the initial preview, the fallback for a missing or invalid stored color, and the fallback when the color field is cleared. The default icon is also a bare literal. If anyone changes the default in one place and misses another, new channels, cleared fields and invalid stored colors could end up with different colors. The default color and icon should each be defined once, in one shared place. Short, unclear local names in the same screen should also be made readable. Nothing the user sees should change.

Today the edit activity starts `previewColor` at "#7c3aed". It seeds `colorInput` with the stored color when `ChannelUi.isHexColor` accepts it, and otherwise with "#7c3aed". In the preview renderer, an empty field maps back to "#7c3aed", a valid hex string is used as typed, and anything else keeps the previous preview color. The icon field falls back to "radio" when there is no channel being edited. These are the same defaults written out by hand, so nothing keeps them in step.

I want the defaults to sit next to the other channel display helpers in `ChannelUi`. That object already owns `isHexColor` and `paintTile`, which makes it the natural home for a default color and a default icon. `ChannelUi` probably needs those constants added, and I still need to check whether other screens, such as the channel list or tile painting, use the same literals and should point at the shared values too. A private constant inside the activity would be simpler, but it would only remove the repetition within this one screen. A resource value is a poor fit because `isHexColor` compares plain strings. The shared constants must keep exactly "#7c3aed" and "radio" so that existing behaviour stays the same.

In the same pass I'm renaming the destructured pair from the parallel teams and users fetch, now `t` and `u`, to names that say what they hold. That is only a readability change. The `coroutineScope` cancellation, the active-user filter and the sorting stay as they are. Related files get the same kind of tidy-up: clearer local names in the users, channels and hotels screens, and the private-call helpers' parameter renamed from `called` to `callId`, since what they send is a call id.

Cases to keep working: creating a channel with no existing data shows the default color and icon. A stored color that fails `isHexColor` is replaced by the default. Clearing the field repaints the tile in the default color. A partial entry like "#12" leaves the tile on the previous color. A test should pin these down, ideally against the shared constant so the screen and `ChannelUi` can't drift apart. It should also check that the constant still equals the current purple, so the default doesn't change by accident.